Resetting the close-up order of one shot list to its defaults currently also saves the unsaved close-up edits of every other shot list. Reset should persist only the selected shot list, and the other lists' pending edits should stay unsaved in memory.

In onResetConfirmed I put the selected shot list's default hotspotInfos into unsavedCloseups. Then, on the dispatcher, I loop over the whole map and call accountRepository.updateHotspotInfoLocal for each entry. After that I call accountManager.loadCaptureOrder. The comment even admits that every entry gets written. So a reset quietly commits edits the user never chose to save for the other lists, and that is the bug.

I'll keep the loop and skip every entry whose shotlistId is not selectedShotlist.id. Those entries stay in unsavedCloseups, and I'll reword the comment to match. A single direct call with the selected id would also work. Keeping the loop changes less. One thing still needs a look: the reload through loadCaptureOrder, and whether the re-shown items still apply the remaining unsaved edits from memory. A test should reset one list while another has pending edits. It should check that updateHotspotInfoLocal is called only for the selected id and that the other list's edits stay in unsavedCloseups.